The event response mapper no longer matches the rest of the data layer. The stored user entity now lives in its own package, and the REST model mapper has been consolidated with a single set of names for turning attachment and profile-tag responses into database records. This mapper still points at the old user type and the old mapper method names, so it falls out of step with the other response mappers. It also reads treasure start and end times through an unclear field on the Joda DateTime rather than its millisecond value. Bring it in line, with no change in behaviour.

Right now the event response mapper imports User from the users package. It calls RestModelMapper.INSTANCE.toAttachment and toProfileTags in three places: the post-with-author block and two blocks that build user lists. The general ResponseMapper calls the same operations under other names, mapAttachment and mapProfileTags. Two spellings for one job is part of what I'm fixing. The consolidated RestModelMapper object now exposes toAttachmentEntity, which takes a nullable AttachmentResponse and returns a nullable AttachmentEntity, falling back to the file URL when a thumbnail is missing. It also exposes toProfileTagRecords, which maps each tag to a ProfileTagRecord. The Room User entity now sits in the user package with the same eight constructor parameters as before: id, names, qrCode, position, company, tags, picture.

The fix here is mostly renaming. I switch the User import to user.User and point all three user-building blocks at toAttachmentEntity and toProfileTagRecords. The User constructor calls keep their argument order, so no call site needs reshaping. I'm not adding local helpers or wrapping the old names. The point is one mapper with one vocabulary, and ResponseMapper is moving to the same names for the same reason. AttachmentEntity moved from attachments to attachment elsewhere, so this file's import of it probably needs a look too.

The treasure mapping reads `(new DateTime(startDate)).c` and casts it to Long. It's unclear what that field is, and it leans on an internal member of the library. getMillis() is the public accessor for the instant as epoch milliseconds, which is what the domain model wants, so I use it for both the start and the end date. The null handling stays as it is: a null date string gives a null Long. A malformed string still throws IllegalArgumentException from the DateTime constructor and fails the whole treasure, as the existing comment says. The comment about reading points before name but passing it after scanned still applies, and I leave the TreasureHuntTreasureDomainModel argument order alone.

On edge cases: a user summary with no picture now passes null through toAttachmentEntity and ends up as a null embedded picture on User, which the entity allows. Tags come in as a list and go out as a list. The mapper fixes the sort field at 0, so I shouldn't expect any order value from the response to survive.

RestModelMapperTest already pins down the null attachment case and the thumbnail fallback. For this mapper, a test should check that a treasure with ISO start and end strings produces the epoch milliseconds of those instants. It should also check that null dates stay null, and that a user summary with tags and a picture produces a User whose fields match the response in order.